The LayoutMode enum for duet/same-frame recording hard-codes raw integer resource IDs for its label string and its small and large icons. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated or reordered, which can make a layout option show the wrong text or icon. Each mode should refer to its string and drawables symbolically, so the mapping is readable and stays correct across builds.

Right now every LayoutMode constant (LEFT, RIGHT, UP, DOWN, IN) passes three literal ints such as 2131166543, 2131297906 and 2131297655, plus a VideoSourceLayoutFactory.Type. The first number looks like a string ID and the other two like drawables. The pairing with the fields is probably small icon for the second argument and large icon for the third, since the enum declares iconLargeRes and iconSmallRes. I still need to confirm that against the constructor. Because the IDs are generated, any resource change reshuffles them, and these literals will then point at unrelated resources with no compile error.

The fix is to import the app's R class, com.kwai.mercury.R, and use named references. Those are R.string.duet_layout_left through duet_layout_in, and R.drawable.same_frame_*_small and same_frame_*. The names must match what the literals resolve to today. In particular the small/large order must be kept per mode, so that LEFT still maps to LeftCameraRightVideoLayout with the same visuals. I could instead keep the ints and add comments, but that leaves the fragility in place, so symbolic references are the right choice.

The project must actually define these string and drawable resources under those names. If they don't exist yet, they need adding alongside this, and other classes still using raw IDs for the same assets probably deserve the same treatment. A useful check is that each mode's label and both icons render as before, and that the build fails at compile time if a referenced resource goes missing.